The launch screen's view binding does not expose two views that the launch layout now contains. One is the loading indicator, a LoadingView with id loading. The other is the Flow helper with id noConnectionFlow that groups the no-connection warning. Code driving the launch activity cannot reach these views through the binding, so it cannot show a loading state or control the grouped no-connection area. The binding should expose both views as non-null fields. Binding should fail clearly, naming the missing id, if either view is absent.

ActivityLaunchBinding currently holds the root ConstraintLayout plus navHost, noConnectionWarning and splashExitAnim. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, resolves the resource name for that id and throws a NullPointerException naming it. The launch layout probably now has a LoadingView (from com.dorvotia.common.views) with id loading and a ConstraintLayout Flow with id noConnectionFlow. The binding doesn't know about either, so callers would have to fall back to findViewById by hand.

I'll follow the existing pattern exactly. I add two @NonNull public final fields, loading and noConnectionFlow, and extend the private constructor to take and assign them. In bind, after the existing lookups, I look up R.id.loading and R.id.noConnectionFlow, each breaking to missingId on null. I then pass both into the constructor alongside the existing arguments. The imports for Flow and LoadingView need adding. Keeping the same field, constructor and lookup shape means the existing error reporting covers the new views with no extra logic. Other binding classes are getting the same kind of treatment with their own new ids. Those are separate layouts and I only need to keep the style consistent.

The edge case is a layout variant, such as a different configuration, that lacks one of these ids. Bind would then throw and name the missing view, so every variant of the launch layout probably needs a look. A test should inflate the launch layout, call bind, and assert that loading and noConnectionFlow are non-null and of the expected types. A second test should bind a root missing one of them and check that the NullPointerException message names that id.